The player screen has several lifecycle and display problems. The "listening to" label shows its prefix with nothing after it when there is no track information, when it should show nothing at all. After the activity is destroyed, the seek bar updater keeps running. The audio cache service connection is never bound and released alongside the screen. Stopping the activity while a playback bind is still pending leaves that connection bound. Opening a pending item can crash when no playlist is loaded. The screen should stay consistent and release everything it holds across start, stop and destroy.

Today the method that builds the "listening to" text works out an output string from the current item's title, artist, album, comment and uri. It falls back to the uri, or to an empty string when there is nothing. It then always wraps that output in R.string.listening_to, so an empty result still becomes the bare prefix. The fix is to wrap only a non-empty output and return "" otherwise. The comment inside the method describes the old always-wrap rule, so it has to be updated to the new one.

In onDestroy the info task is cancelled, pendingInfoItem is cleared and audioService is set to null. The seekUpdater is left alone, so it can keep firing after the activity is gone. I stop it there if it exists, before audioService is dropped, so the updater does not touch a null service after teardown.

The field cacheConnection, a CacheServiceConnectionB, exists, but I can find no place where it is bound. I add a cacheBound flag. In onStart I bind AudioCacheService when cacheBound is false, storing bindService's return value so the flag is true only if the bind succeeded. In onStop I unbind it, clear the flag and null audioCacheService. That last step matters because the service connection probably sets audioCacheService in onServiceConnected, and a stale reference should not outlive the binding. Using a flag instead of binding without one keeps repeated onStart calls from double-binding.

The playback unbind in onStop runs only when serviceBound is true. If onStart has issued the bind but onServiceConnected has not run yet, bindRequested is set but serviceBound is not. The connection is then never unbound, and the next onStart sees state that no longer matches. Checking serviceBound || bindRequested covers that window. Both flags are already cleared together, as the existing comment says.

In the pending-item path the folder is read with playlist.getFolder() with no null check, even though the code later treats an empty or null folder as "no prefix". Guarding with playlist != null and a null folder gives the same path as "no folder" and avoids the crash.

Tests should pin down the following:
- An item with no title and no uri gives "", while a titled item still gets the wrapped text.
- Stopping right after start, before the connection arrives, unbinds exactly once.
- The cache service is bound on start and unbound on stop, with audioCacheService null afterwards.
- The seek updater stops on destroy.
- A pending item with a null playlist opens by its bare uri.